In this photo gallery activity, the field holding the shared BitmapCache is named configHelper. The name suggests a configuration helper, not the bitmap cache that is handed to each PhotoViewerFragment. That misleads readers. The other gallery activities have the same problem under different names. The field should have a name that says what it holds, used the same way across the galleries, with no change in behaviour.

Right now onCreate assigns BitmapCache.getInstance(this) to a field called configHelper. The pager code then passes that field as the last argument to PhotoViewerFragment.newInstance, together with the asset path, title, caption and captionsVisible. Nothing about it is a config helper. The sibling gallery activities keep the same cache under viewerConfig, captionProvider, photoSource, optionsHolder and viewerSettings. Someone reading one of these files would reasonably think the fragment gets some settings object. I'm renaming the field to bitmapCache in this file and in the others, so every gallery uses the name of its type.

This is a pure rename. The field type, its null default, the getInstance call in onCreate and the newInstance call all stay as they are. There are only three uses here: the declaration, the assignment and the argument. I need to catch all three so it still compiles. I should also check that no other member in this class is already called bitmapCache. No new test is needed, since behaviour is unchanged. A build plus a quick check that pages still load their images and captions is enough.